The push notifier does not build against the libraries the app actually uses. It posts the chat event through an unclear `en.c_2` class and builds notifications with one-letter calls (`u`, `o`, `n`, `k`, `q`, `b`) on `NotificationCompat.Builder` that are not part of the public API. Pushes should still produce a notification with the icon, title, body, auto-cancel and grouping they have now. "echat" pushes should still announce `ChatVisibleEvent(true)` on the app's standard EventBus, where the chat screen's listeners expect it. This matters because push handling has to compile and behave predictably.

Right now, when the url is "echat", `PushNotifier` fires `ChatVisibleEvent(true)` through `c_2.c().i(...)`, imported from `en.c_2`. The notification and its group summary are both built with chains of short, unclear methods on `NotificationCompat.Builder`. From their position and arguments I read `u(R.drawable.ic_notice)` as the small icon, `o(title)` and `n(body)` as content title and text, `k(true)` as auto-cancel, `q(groupId)` as the group and `b()` as build. That reading is probably right, but none of those names exist in the AndroidX API, so the file cannot resolve against the real library.

I am not adding an adapter that keeps the short names. I am switching to the public API directly: `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, and `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setGroup` and `build` on the builder. `setSound`, `setContentIntent` and `setGroupSummary` already use real names and stay. The control flow stays as it is. With no `groupId`, only the item notification goes out under `notificationId`. With a group, both builders get the same group, and the summary is posted under `preType` so that later pushes of that type replace it. The event must reach the same default bus that `CustomerServiceActivity` posts `ChatVisibleEvent(false)` to, and that the Xiaomi receiver imports from. Those places are moving to `org.greenrobot.eventbus` as well. Any remaining users of `en.c_2` still need a look.

A test should check that an "echat" push posts `ChatVisibleEvent(true)` on the default EventBus whether or not a user was restored. It should also check that the posted notification carries the ic_notice icon, the title, the body and auto-cancel. For grouped types, item and summary should share the group and the summary should be posted under the `preType` id. With a null group, only one notification should appear.